The payment activity no longer builds against the current s_chip payment library. The library has moved its purse exception to a different package and renamed the provider's status and lifecycle calls. The activity should compile and run against that library again, and keep the behaviour it has today when the screen closes, when the user leaves it, and when it reports its result.

SChipActivity uses the old provider API in three places. In closeScreen it returns early while paymentProvider.isProcessing() is true. Otherwise it calls isCompleted(), refresh() and release(). onUserLeaveHint finishes the activity when the provider is processing. The final result handler sets resultOk from isCompleted(). It also imports PurseException from the core package. The library now exposes isBusy(), isSuccess() and onStop() in place of those calls, and PurseException lives under the apdu package. AbstractProvider already imports the apdu exception and UtilRoot still imports it from another package, so the activity's core import does not match the provider classes.

I am keeping this a one-to-one rename, not adapting the activity's flow. Each old call maps to exactly one new call with the same meaning, so the early return, the finish on leave hint and the RESULT_OK/RESULT_CANCELED choice stay the same. I still need to check that onStop() does the cleanup release() used to do, and that isSuccess() means what isCompleted() meant, not only "finished". A test should pin three things. closeScreen does nothing while the provider is busy. Leaving the screen during a busy payment finishes the activity. The result code follows isSuccess().